In ManualExecutionScriptRestService, a couple of methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. Clean these spots up so each returns the value directly, with behaviour unchanged.

Right now getExecutionScriptService fetches the IExecutionScriptService through getService into a local scriptService and then returns it. Further down, in the content-repair branch, the code builds newContent from createIContentObject with the string from fromIContent and the "application/xhtml+xml" type, then returns it. That branch runs when deltaPredecessor is non-null and contentExists reports it missing. Neither local adds a name that explains anything beyond what the called method already says, so both are redundant assignments.

The fix is to return the call results directly. There is no side effect, cast or type change at stake: the returned type matches the declared type in both places, and evaluation order is the same. Nothing else in the class needs to change. Because this is a pure refactor, no new test is needed. Existing tests that cover service lookup and the repair path with a missing delta predecessor should still pass as they are.